The view-binding code in the navigation screens is cluttered with explicit casts on every `findViewById` call, such as `(CheckBox)`, `(TextView)`, `(LinearLayout)` and `(ImageView)`. The same kind of cast appears in the next-road header, the navigation, finish and cruise activities, the route history fragment and the location chooser. These casts add nothing, and they trigger redundant-cast warnings. Some call sites already bind without a cast, so the style is inconsistent. I want these lookups to read uniformly without the casts. Every view must still bind to the same id and the same field, and runtime behaviour must not change.

The `NaviMenuView` constructor looks up about twenty views on the passed-in `Activity`. It casts each result to the declared field type: `CheckBox` for the pause, angle, panorama, traffic and voice toggles; `TextView` for the road name, distances and time labels; `LinearLayout` and `RelativeLayout` for containers; `ImageView` for the zoom buttons. It then wires listeners on several of them. Nothing is wrong functionally, but every cast repeats information the field declaration already carries.

The casts are now unnecessary because `findViewById` is generic in the return type on the API level this project probably targets. The strongest sign is that the project already compiles uncast calls. `IntelligentCruiseActivity` assigns `currentSpeedRl`, `gpsSignalRl` and `speechImg` directly from `findViewById`, and `NaviFinishActivity` does the same for `title`. With a generic return, the compiler infers the type from the assignment target and inserts the checkcast itself. The explicit casts are therefore noise, and lint flags them as redundant.

I am removing the casts and keeping plain `findViewById` rather than moving to view binding or a binding library. Those alternatives would touch layouts, build configuration and every field. This clean-up should be mechanical, with nothing to review beyond "same id, same field". I am applying it across the sibling classes: `NaviNextRoadView`, `NavigationActivity`, `RouteHistoryFragment` (through `contantView`), `NaviFinishActivity`, `IntelligentCruiseActivity` and `HUDChooseLocationActivity`. That way the codebase ends up consistent instead of half-converted. In `IntelligentCruiseActivity` the cast is wrapped in extra parentheses, `((MapView) findViewById(...))`, and both go.

Inference needs a target type, and this is the main edge case. Every site here is an assignment to a typed field or to a typed local, such as `RecyclerView listResult` in `HUDChooseLocationActivity`, so inference resolves to that type. A cast still matters where the result is used without a target, for example when a method is called directly on the lookup or the result is passed to an overloaded method. I am leaving any such site alone, and I am not converting anything that is not a plain assignment. Custom types like `MultiplTextView`, `NextTurnTipView`, `AMapNaviView` and `MapView` infer the same way, because they are the declared field types.

Runtime behaviour stays identical. If a layout ever puts a different widget under one of these ids, the failure is still a `ClassCastException` at the assignment, now from the compiler-inserted check. A missing id still yields null and fails at the first listener call, such as `naviStatus.setOnCheckedChangeListener(this)` or `add.setOnClickListener(this)`, exactly as before. No ids, fields, comments or listener wiring change. This includes the remark that the pause checkbox drives `NaviManager` directly, and the note in `NavigationActivity` that the child views must be created after `setContentView`.

There is no new logic to unit-test. The meaningful check is that the module compiles with no new inference errors and that the redundant-cast warnings disappear for these files. If instrumentation or smoke tests exist for the navigation screen, they should still pin down the binding. Opening `NavigationActivity` should construct `NaviMenuView` and `NaviNextRoadView` without exceptions. The pattern checkbox should reflect the `navi_setting_navi_eyes` setting, and the zoom, stop and continue controls should respond to clicks. The same applies to the finish, cruise, route history and location chooser screens.